The layout code in this file holds the value returned by `composer.l()` in variables typed with the unclear short name `u2.h_2`. The same pattern repeats in the header and column blocks and in the box block. A reader cannot tell that these are composition local maps without tracing the type. The same problem shows up across the other Compose screens. These locals should use the standard Compose runtime type name, so the code reads as ordinary Compose and matches the rest of the codebase.

Each layout block here follows the same sequence. It computes a key hash from `composer.T`, reads the current locals through `composer.l()`, materializes the modifier through `a3.a_2.c`, and then opens the node with `h0`. The locals variable in each block (`locals`, `headerLocals`, and the locals for the column and box blocks) is declared as `u2.h_2`. That name says nothing about what the value is. What `composer.l()` returns is the CompositionLocalMap, so I am retyping these declarations as `androidx.compose.runtime.CompositionLocalMap`. I am leaving every other line alone: the call, the variable name, and the order of reads before `h0`, which the comment in the first block depends on.

I could add an import, but the neighbouring files use the fully qualified form, so I am doing the same here. That way each block reads the same in every screen. The catch is that the change only compiles if `composer.l()` really is declared to return that runtime type, or a subtype of it. I still need to check that declaration rather than assume it. I also need to check whether anything downstream gets the locals passed in as `u2.h_2`, such as the node-setter calls that probably follow each block. If one does, the narrower parameter type would stop the call from compiling. The other screens are being retyped the same way, along with a `State` field and a `MutableState` local, so the rename is meant to cover the whole project.

There is no change in behaviour to test. The check is that the module builds and these composables render as before. A screenshot or compose UI test on the header and column layouts would confirm the output is unchanged.